Composables in ComposeScreen still take their theme colours by reading et0.a through composer.consume and casting the result to dt0. The error text under a labelled field and the selected-item colours of the menu depend on this. Those reads should take the colours of the current MaterialTheme's ColorScheme directly, so they agree with the colour-scheme reads elsewhere in the app and the theme's primary and error colours really apply.

Today ComposeScreen has two places that read the colour scheme as composer.consume(et0.a) cast to dt0. One supplies colorScheme.a as the colour of the error text drawn after the parent label. The other passes the scheme into u73.a, which builds the w73 whose selected.a is the fallback text colour when ContentColors.current gives 16L, the unspecified colour. Other files, such as AssetUiComponents, PasswordFormComponents, ComposeUtils2 and ComposeHelpers2, are changing to build the scheme with new dt0(MaterialTheme.INSTANCE.getColorScheme(composer, 6)), and dt0's doc now names that as the way to get the current theme's colours. ComposeScreen should do the same, so no caller here still relies on et0.a.

I swap both consume calls for that constructor and keep everything else as it is. The error text still uses field a, even though dt0's doc says w is error. I leave that alone here because it needs its own look. The 6 follows the other call sites. I add the MaterialTheme import. Other users of et0.a probably still need a search. A test should pin down that the error text and the menu's fallback colour equal the current MaterialTheme's primary.